The field in StockDetailView that holds the tabbed ViewAnimator (the vPager from the inflated layout) is called pager2. The name says nothing about what it is, and it is easy to confuse with the view's own pager role, since the class extends HsViewPager. The switch and refresh listeners reach into it by that name too. Give it a name that says it is the animator behind the tab strip, keep every caller in step, and leave behaviour exactly as it is. This is part of a wider cleanup of meaningless numbered names across the quote screens.

Today StockDetailView keeps a ViewAnimator field named pager2. For the stock, cultural stock, option and other types it is assigned from mainView.findViewById(R.id.vPager). setupTickPage or setupOptionViews then add two children to it, a five-price view plus either a tick detail view or the option detail view, and show child 0. The tab strip from button_tab switches between those children by index. The cultural index type never assigns the field. The name pager2 reads like a second pager, which is confusing in a class that is itself an HsViewPager. Nothing about it says "the content area behind the tabs".

I am going with tabPager. It matches the comments, which already describe tab indices mapping onto child indices. Renaming the layout id vPager would also touch XML and R references, and that is beyond a pure rename. I am not reworking the field's visibility or adding an accessor either. The listeners access it directly as this.detailView.pager2, so it is package-visible today. Keeping that access and only changing the name keeps the change mechanical. StockDetailPageSwitchListener and StockDetailPageRefreshListener both call setDisplayedChild on it, and the refresh listener also calls requestTickDetail on index 1. Both have to be updated in the same step or the build breaks. I should search the project for any other pager2 reference before finishing, because this is a field rename that the compiler checks.

Comments also mention the field. The javadoc on setupOptionViews, the note that both children get id 0, the warning that the field must already be taken from the inflated layout, and the note about which types get one all say pager2. I will update them so the text matches the code. The comments carry real constraints, such as the ordering requirement and the layout needing vPager and button_tab. They stay as they are apart from the name.

No behaviour changes, so the edge cases stay exactly as they are. For TYPE_CULTURAL_INDEX the field remains unassigned. Anything that touched it for that type would behave as before. I leave that alone rather than adding guards, since this change is only a rename. The same goes for both children of the option layout having id 0: I only rename the reference in the comment.

For testing, I want to pin down that the result is identical. The project compiles with no leftover pager2 references. For a stock-type detail view, selecting tab 0 shows the five-price view and tab 1 shows the tick detail view and triggers a tick request. For an option, tab 0 shows the option detail and tab 1 shows the five-price view. A UI-level check of setDisplayedChild after each index change, run before and after the rename, would confirm nothing moved.